When a product in the hot-sale list, such as product 10587, is opened by its route, its page does not reliably show the title and price that the list shows. Opening it should display "Everyday Canvas Tote Bag" and its price, matching the list entry.

ProductPageTest already opens pages through openByRoute with the shared driver. It waits on view-model LiveData with idleUntil and checks values, such as the back-in-stock list for 92322. Nothing in the suite yet checks that a hot-sale product's page renders the same title and price the list does. That mismatch is what the issue reports. The cause probably lies in how the page loads or maps hot-sale entries, and that code still needs a look. I can't confirm it from this file, and no other code file changes here, so my part is a regression test that pins the wanted behaviour.

The test opens 10587 by route. It then waits until AppDriver.texts(page) contains the exact title, because the data loads asynchronously and a direct assert would race. For the price I match any visible text containing "690" rather than an exact string, so currency symbols and formatting don't break it. The assertion message includes the full list of visible texts, so a failure shows what actually rendered.